The audio player screen's view binding calls three different click handlers on the activity: onBarClick for the top-bar buttons, onCtrClick for the cover and player controls, and onAudClick for the playback buttons. Across the app, click handling is moving to one consistently named onClick(View) per screen, and other screens' bindings are already being pointed at it. The audio player should follow suit, so that every bound clickable view on that screen reaches a single onClick(View) on the activity with the clicked view. This keeps the binding in line with the activity and with the rest of the codebase.

Right now the binding for the audio player activity finds each clickable view with Utils.findRequiredView and attaches a DebouncingOnClickListener whose doClick forwards the view to one of three handlers on the target. The top bar and the share button go to onBarClick(v). The cover, rate, more and time views, plus one other view, go to onCtrClick(v). The last, pause and next actions, plus one other view, go to onAudClick(v). Each handler already takes the clicked View, so the activity presumably tells views apart within each group by id.

The need comes from the wider effort to have one handler name per screen. Sibling bindings are being moved onto onClick as well: OnClick becomes onClick in the audio book list, corpus media list, org relation and card search bindings, onFollowClick becomes onClick in the journal about binding, and no-argument onClick() calls are given the view. Once the activity keeps only a single onClick(View), any call left going to onBarClick, onCtrClick or onAudClick would fail to compile, so every listener in this binding has to change in step with it.

I am keeping the structure exactly as it is: same views looked up, same DebouncingOnClickListener wrappers, same view passed through. Only the method named in each doClick changes. I considered keeping three thin forwarding methods on the activity so the binding could stay as it is, but that undercuts the aim of a single entry point, and other screens are not doing that. I also considered attaching the activity directly as a View.OnClickListener, but that would drop the debouncing the wrapper provides, so I stay with the existing pattern. The description strings given to findRequiredView still mention the old method names, such as "method 'onCtrClick'". I am leaving them alone for now. They probably only feed the error message raised when a required view is missing, but they are worth a follow-up so those messages name the right method.

The main edge case is the merge of three handlers into one. The activity's onClick(View) must cover every id that used to be split across the groups. That means the top-bar ids, the cover, rate, more and time, and the last, pause and next actions, plus the remaining two views whose ids are outside the lines I touch. The cover keeps its field binding, mCover, alongside its click. Field-only bindings such as mDownAnim keep no listener and should be unaffected. If the switch in onClick misses an id, that tap will quietly do nothing, so the id coverage matters more than the renaming.

Beyond this file, the activity itself has to change. Its three handlers need to be folded into one public onClick(View), probably with a switch on v.getId() that holds the bodies the old methods had. If the activity also implements View.OnClickListener, that signature should line up with it, which is worth checking. Any other callers of onBarClick, onCtrClick or onAudClick, such as menu code or tests, need a look so nothing still refers to the removed names.

A test should pin down that tapping each bound view calls onClick exactly once with that view. It should also check that each id triggers the same behaviour the old grouped handler gave it: the top bar and share acting as before, rate, more and time opening their controls, and last, pause and next driving playback. A quick check that a rapid double tap is still debounced would confirm the wrappers stayed intact.